HomeComponent should build each @HomeScope binding (the patients history API, the history mapper and the home repository) only once per component, and only when first needed. Today that guarantee rests on synchronized methods that all lock the component itself. A slow first build of one binding, including the wait for the dependencies' Retrofit, therefore blocks every other binding and every getViewModel call. Each scoped binding should be thread-safe and lazy on its own. The observable behaviour must stay the same: a fresh HomeViewModel per call, a shared repository and mapper, and a NullPointerException when a dependency returns null.

Right now HomeComponentImpl keeps three nullable fields: patientsHistoryApi, historyMapper and homeRepository. Each one sits behind a synchronized accessor that builds it on first call through the static provide methods on the HomeModule_*Factory classes. homeRepository() calls the other two accessors while it holds the lock. getViewModel calls homeRepository() and historyMapper(), so every view model shares the component's single repository and mapper.

The trouble is that all three accessors synchronize on the same component instance. The nested calls are reentrant, so nothing deadlocks. Still, building the API means calling homeDependencies.getRetrofit() while holding that one lock, so a first request for the mapper waits behind it for no reason. The pattern is also hand-rolled: every new scoped binding needs another field, another null check and another synchronized method.

I will hold each scoped binding as a Provider wrapped in DoubleCheck.provider around the factory's create method, and set them all up in an initialize() called from the constructor. DoubleCheck gives each binding its own lazy, locked, build-once behaviour. The Retrofit dependency goes in as a lambda, so getRetrofit() still runs only when the API is first requested. The Preconditions.checkNotNullFromComponent call inside that lambda keeps the null check. I could keep the synchronized methods and lock on separate objects instead, but that means writing double-checked locking by hand three times, and the factories likely already offer create for exactly this use.

Order inside initialize() matters. The API and mapper providers have to be assigned before the repository provider is built from them, otherwise the repository factory would hold null providers. I also still need to confirm a few things elsewhere. HomeModule_ProvidePatientsHistoryApiFactory.create, HomeModule_ProvideHistoryMapperFactory.create and HomeModule_ProvideHomeRepositoryFactory.create must exist with parameters that accept dagger.internal.Provider. A lambda must be assignable where the Retrofit provider is expected. If any of those signatures differ, the factories need adjusting too. getViewModel itself stays a new HomeViewModel per call, and getStorageUtils is still checked for null on every call.

A test should call getViewModel twice. The two view models should be different objects, but the repository and mapper inside them should be the same instances. getRetrofit should be called at most once, and not at all before the first getViewModel, so laziness is kept. A null from getRetrofit or getStorageUtils should throw NullPointerException. A concurrent test with several threads calling getViewModel on a fresh component should end up with exactly one repository and one mapper.